A table cell's kind of fill (table style, no fill, solid, picture and so on) shares the name "fill type" with the numeric gradient type code that table effects now keep. This makes the two easy to confuse. The cell fill's naming should be made distinct. The table style parser must still record the same fill kinds for each cell, so cells keep painting correctly.

In the table style handler, when a tcPr finishes with no fill type, the code marks the cell's fill context as TableStyleFill so the table style supplies the fill. An explicit NoFill is recorded as NoFill. Any other type leaves the context alone, and the field is then reset for the next tcPr. The fill context's accessor for this enum is being renamed to a fill "style", with foreground and background replacing the fore and back colour names. The reason is that TableEffectContext now carries an Integer fill type, the gradient code. The handler has to switch to the new setter, or it stops compiling.

I could keep the old setter as an alias. But two names for one value would bring back the same confusion, so a clean rename is better. Behaviour in this handler must stay exactly as it is. BeltranTableUtils moves over too, and any remaining callers probably need a look. A test should pin down two things. A tcPr without a fill gives TableStyleFill, so the cell painter falls back to the style colour. A tcPr with noFill gives NoFill, so nothing is painted.